The Robolectric UI tests each keep their own copies of the same helpers. One copy finds a shown fragment, others wait for a text, tap a row, follow a started activity or sign a document, and they sit in separate per-feature step classes. PetitionsTest borrows the fragment, wait and click helpers from the products steps even though petitions have nothing to do with products. The copies drift apart and are hard to find. The wanted result is one shared place for general app interaction, with feature step classes keeping only what is really feature-specific. Test behaviour stays the same.

Today PetitionsTest reaches into ProductsSteps for generic operations. It uses ProductsSteps.fragment to wait for a PetitionsHistoryFragment or PetitionViewFragment that has a view. It uses ProductsSteps.waitText to wait for a label and ProductsSteps.click to tap a history row. For signing it calls two steps in a row: ProductsSteps.started gets the AbstractSignActivity and ProductsSteps.sign fills in the code. Meanwhile SbpSteps has its own `top` and `next` and builds the sign activity by hand, and ProductsSteps has its own `waitUntil` overload with a message supplier. AppTest already holds `login`, `waitUntil` and `texts`, so the generic helpers are split across three classes for no reason.

The fix is to move the generic pieces into AppTest: `fragment`, `waitText`, `click`, the message-carrying `waitUntil`, `field`, `next`, and activity building. ProductsSteps then keeps only the dashboard, customer, list row and signing steps, and SbpSteps keeps only form filling and its signing flow. One option is to make ProductsSteps the shared home, because PetitionsTest already leans on it. I'd rather not: it is package-private and product-specific, and SbpSteps lives in another package. AppTest is public, so both packages can reach it, and SbpSteps can just static-import it.

In PetitionsTest this is mostly a rename of call sites from ProductsSteps to AppTest. The one real change is signing. The separate `started` and `sign` calls become a single ProductsSteps.sign(main, AbstractSignActivity.class) that finds the started activity, signs it and returns it. The test still needs that returned activity for two things. It waits on `sign::isFinishing`. It then feeds the result back through shadowOf(main).receiveResult using the Intent it peeked. The peek happens before sign is called, via peekNextStartedActivity rather than get. That matters because the new step probably consumes the started activity itself, and it needs a look to confirm that. If the step used get and the test peeked afterwards, the Intent would already be gone.

The moved helpers have to keep their exact semantics. `fragment` must still require `getView() != null` and still use the 20000 ms timeout. If `waitText` returns the matched view, it must keep doing so, because the signature assertion reads `getText()` from its result. The message-carrying `waitUntil` must keep wrapping the AssertionError, so that failures still explain what was on screen. Examples are the "Products not loaded" message and the dialog texts in SbpSteps. Every caller in the other test classes that are not open here also has to switch over, or compilation breaks once the ProductsSteps versions go away.

No new test is needed. The existing suites serve as the check. The petitions history test must still list "Отправлен в банк" and open the view showing "Паспорт" and the details. The signing test must still end with a signature text matching the "(sms)" pattern and exactly one signature on doc 1005. The SBP and product tests must behave as before.